The comments in this lookup frame, and in several similar frames, describe the storno form's state machine as "state 2" and "state 3". The code itself compares against named FSA constants. A reader has to guess or look up which number matches which constant before trusting any comment about retrieval or entry behaviour, and such numbers can drift from the code without anyone noticing. The comments should name the same states the code checks, so comment and condition read alike. No behaviour should change.

In `customizeOpening` and `canOpenLookup`, each branch checks `studIspitPovStornoForm.getFsa().getState()` against `FSA.QUERY_STARTED` or `FSA.INSERT_STARTED`. The comments above those branches talk about "state 2" and "state 3" instead. The customizeOpening Javadoc even has to explain that the code treats state 2 as retrieval and state 3 as entry. Checking a comment against its condition therefore means translating a number into a constant. Nothing in the comment tells you whether that translation is right, and it would go stale if the FSA numbering ever changed.

The fix is to write the constant names where the numbers stand now: "QUERY_STARTED" in place of state 2 and "INSERT_STARTED" in place of state 3. I keep the surrounding sentences otherwise intact. That includes the retrieval/entry framing tied to the messages in `canOpenLookup`, the note that closed terms appear only when retrieving, and the remark that `canOpenLookup` has already ensured sifPred and datumRok are set. I could instead keep the numbers and add the constant in parentheses, or add a small helper with a descriptive name. Both are heavier than needed. The constants already carry the meaning, and the code compares against them directly. A comment-only edit also keeps this free of any behavioural risk.

The edge to watch is phrasing that depends on negation or on pairs of states. "Outside state 2" must become "Outside QUERY_STARTED". The `canOpenLookup` doc mentions "only in state 3" twice, and both must change. I should not turn any comment into a claim the condition does not make. The same numeric wording appears in sibling frames. These include `IspitZalbaFrame`, `RjesOslobDiplFrame`, `ZakljucRokMDFrame` and `OtkljucRokMDFrame`, where "state 1" becomes DATA and "states 3 and 4" become INSERT_STARTED and UPDATE_STARTED. I update those in the same sweep so the codebase uses one vocabulary. Further frames probably carry the same pattern, so a search for "state 2", "state 3" and "fsa state" across the project still needs a look.

No runtime behaviour changes, because only comments and Javadoc are touched. A unit test has nothing to pin down. What matters is that everything still compiles, with no comment delimiter broken by the edit. A final search should find no remaining numeric state references in the comments of these frames.